The factory for the event detail view model holds eleven providers as fields, and its documentation says each call pulls a fresh value from all of them in constructor order. Yet nothing sets those fields, so there is no way to build the factory with real providers. Code that wires up the event detail screen needs to get a working factory by passing in the saved state handle and the use case, mapper and time providers. The goal is a factory whose providers are all set, so that the view model it builds gets every one of its dependencies.

Today `EventDetailViewModel_Factory` declares eleven private `Provider` fields. They run from `handleProvider` for the `SavedStateHandle` through `getEventParticipationStatusUseCaseProvider`. The type implements `Factory<EventDetailViewModel>`, and its doc comment promises that each call pulls from all eleven providers in constructor order. But there is no constructor that takes them and no other way to pass them in. Whatever the class does with those fields, they stay unset, and any caller has no legitimate way to obtain a configured instance.

The fix is to give the class a way to receive its providers. I'm choosing a private constructor that takes all eleven and assigns them to the fields as they are. A public static `create` method takes the same eleven in the same order and returns a new factory. I prefer this over a public constructor because it gives callers one named entry point. It also leaves room to change how instances are made without touching call sites. The wiring code elsewhere in the project probably expects a `create` method of this shape on each view model factory, and I should check that it matches. I'm not adding null checks or caching. The doc comment already describes the factory as a thin pass-through that builds a new view model every time, and I want to keep that behaviour.

Parameter order is the main edge case. The doc comment ties the pull order to "constructor order". So the constructor and `create` must list the providers exactly as the view model's own constructor expects them: handle, listen event detail, listen adult cert, UI state mapper, current time, induce rating properties, random participation, ticket participation, update last induce rating time, post participation, participation status. Several of these are use cases that could be confused with one another. A swapped pair would probably still fail to compile only if the types differ, and here they all do, which helps. Even so, I'll keep the field, constructor and `create` orderings identical so they are easy to compare.

Beyond this class, I need to confirm that whatever builds the event detail view model calls `EventDetailViewModel_Factory.create` with the right providers. If anything currently reaches these fields another way, it should go through the new entry point instead. Nothing else should need to change for the fields themselves.

A test should build the factory through `create` with eleven stub providers that count their invocations. It should then call `get` twice and check three things: each provider is asked once per call, the two returned view models are distinct instances, and each was built from the values the stubs supplied. That pins down both the wiring and the "fresh value every call" promise in the doc comment.